Every caller of getEcucObject on the extract-to-ECUC relations casts the result back to the type it just passed in as the class argument, for example (IPdu). This noise is repeated across the mapping classes. Lookups should return the requested type directly, so call sites need no casts.

In ContainedPduTriggering2IpduMContainedTxPduMapping, the mapping builds an INamingKey for IPdu, with the contained PDU and CommunicationDirection.Out. It then calls ecucRelations.getEcucObject(IPdu.class, pduKey) and casts the result to IPdu. The class argument already says which type is wanted. The cast is only needed because the method's return type is probably not tied to that argument. Once getEcucObject is made generic on its class parameter, the cast here and the same casts in the Rx, container, NM, Xcp, J1939Dcm, LdCom and NmStMgr mappings can all go. The same holds for the SoAd route mapping. There, a cast on channel.getParent() also drops away, and with it the now-unused IEthClusterContent import.

I keep the lookup itself as it is. It still returns null when nothing is found, and the null checks in the callers stay. A test should confirm that the mappings still resolve the same PDUs and Com signals. It should also check that a missing entry still gives null and not an exception. Other callers of getEcucObject still need a look for leftover casts.